On the topics page, quitting a topic by long-pressing a row and confirming does not reliably update the list. The "已退出话题" toast appears, but the page can still be drawn from data that has not yet dropped the quit topic. After that, what the rows show and what they stand for can disagree, so a later long-press may act on a different topic than the one the user picked. After a quit, the page should show only the topics the user still belongs to. Every later quit, including one after a pull-to-refresh, must leave the topic on the pressed row.

Today, when the quit succeeds in MainActivity, the callback sends the "com.garderex.PenPen.topicConfig" broadcast and then calls updateTopicShowList straight away. That method builds a new TopicShowListAdapter from GroupManager.getInstance().getPpGroups() and sets it on topicList. The group is only removed from the managers in the broadcast's handler, where RecentlyManager.getInstance().rmObject(groupId) runs and recentlyAdapter is notified. So the topics adapter is rebuilt before the group is gone. The rebuild happens too early to matter, and the later removal does not refresh the topics page.

The likely result is a page drawn with the quit topic still in it, or with an adapter whose backing list changes underneath it without a notify. Either way the drawn rows and the adapter's positions can drift apart, and a later long-press picks the wrong group. I think the existing test hides this because AppRun.frame probably drains all pending work before anything measures or lays out the list. The ordering problem only shows when the page is drawn between the callback and the broadcast, which is what happens on a phone.

The fix is to stop rebuilding the list in the success callback. The rebuild belongs in the broadcast handler, right after the group is removed and recentlyAdapter.notifyDataSetChanged() runs. That way the rebuild happens once and reads data that is already up to date. I could instead remove the group from GroupManager inside the callback, or call updateTopicShowList in both places. The first splits the removal logic between two spots. The second still draws a stale frame in between. Putting the refresh where the data changes is the smaller and more honest change. While I'm in there, I'll rename the misspelled field tipicListAdapter to topicListAdapter, including its use in the visibility check that also calls updateTopicShowList. Nothing outside MainActivity should refer to that private field, but I'll check.

The test helper in TopicsPageJob needs to reproduce the phone's ordering, so a new helper handles the quit step. It long-presses the row and resets ShadowToast before pressing the dialog's positive button. It then runs main-looper tasks one at a time until a toast has been shown. That stops right after the callback and before the broadcast is handled. Next it forces a measure and layout of the root view at its current size, so the list is actually drawn in that in-between state. Only then does it call AppRun.frame to let the broadcast come through. The toast check in the loop assumes the success path shows a toast. The test then asserts it says "已退出话题", so a failure toast would show up as a mismatch rather than a hang.

For the scenario, the old topic should have both me and other as members, so it stays visible with "2人" and is a real candidate for a second quit. The existing rows assertions change from 1人 to 2人 for that topic. The first quit keeps its current checks: the list no longer shows 后来的话题, and that group's "m" list holds only other.

The new part pins down the bug. It pulls to refresh, quits row 2, and expects only "#新话题 2人 剩余7天;" to remain. It also expects the old topic's "m" list to be exactly other. Finally, it counts the groups whose "m" still contains me and expects 2, presumably 新话题 and the expired topic, which is hidden but not left. That proves the wrong topic was not quit along the way.